In MineMenusAdapter, onBindCustomerViewHolder stores the cast holder in a throwaway local named `_holder`. onCreateCustomerViewHolder calls the inflated data binding `itemView` even though it is a ProfileMenuItemBinding and not a View. These names mislead readers. The adapter should read clearly, match its sibling adapters, and behave exactly as before.

Right now onBindCustomerViewHolder casts holder to BrandViewHolder, puts it in `_holder`, and calls setContent on the next line. The underscore name adds nothing, and the local is used only once. onCreateCustomerViewHolder inflates R.layout.profile_menu_item with DataBindingUtil and casts the result to ProfileMenuItemBinding. It then stores it as `itemView`, which suggests a View. I'll inline the cast as `(holder as BrandViewHolder).setContent(...)` and rename the binding to `binding`. Keeping a better-named local in the bind method would also work, but inlining is shorter and matches how the other adapters are being updated.

Behaviour must not change. The cast still throws if some other holder type reaches it, and `getItem(position)!!` still throws on a null item, as the existing comment says. That comment stays correct and stays in place. No new test is needed. Existing binding and item-click behaviour should still pass, and it is enough that the adapter compiles and shows the menu items as before.